When the greatest feed holds more than one top-shoes section, or a marquee text section alongside other sections, the Epoxy controller builds models with clashing IDs. Epoxy then fails or misbehaves on the duplicate IDs. Every divider and marquee model needs an ID unique to its section, so the feed renders reliably.

Right now the controller gives the divider before each numbered carousel the fixed ID "divider". Two TopShoes sections would therefore emit two models with the same ID. The marquee model uses TEXT_ID plus section.id. TEXT_ID is probably also the prefix for another text model elsewhere in the controller, so a marquee and that model can collide whenever their section IDs match. Epoxy needs IDs to be unique within one build, and duplicates trip its validation or break diffing.

The simplest fix is to suffix the divider ID with section.id, the same way the carousel already uses TOP_SHOES_ID + section.id. The marquee gets its own "marqueeText" prefix instead of the shared TEXT_ID. I'm using literal prefixes rather than adding constants, to keep the edit small. A test should build a feed with two TopShoes sections and a marquee, then assert that no duplicate model IDs come out.